The coroutine task still builds its suspension handle and casts its action runner to the old general-purpose types. Those types have been split, so this code should use the dedicated wait handle and the loading-specific runner. Then cancellation cleanup and the loading path keep working against the new types.

In the state where the body parks itself indefinitely, CoroutineTask creates a CancellableTask over the intercepted continuation, calls initCancellability, and relies on CleanupAction to undo the acquire and the published handle when cancelled. In state 26 it casts target to ActionRunner before checking flag. Both types are probably being renamed or narrowed elsewhere. So I point these call sites at CancellableWait and LoadingActionRunner rather than keeping the old names alive as aliases. This file only consumes them, so the change here is limited to the constructor and the cast.

I need to check a few things. CancellableWait should keep the same constructor shape, a mode of 1 plus the continuation, and still offer initCancellability. Whatever state 26 calls on the runner must exist on LoadingActionRunner. Any other producer of target in that state has to supply that subtype, or the cast fails at runtime. A test should cancel a task parked in that state and confirm the cleanup runs, and should drive state 26 with a loading runner.